Localized UI text in the control panel is looked up through several differently named calls, such as Messages.translate, Messages.get and Translator.translate. We want one consistent lookup for localized strings across the GUI. That makes the code easier to maintain, and every label, title and tooltip resolves its text the same way.

In CPPushButton each constructor sets the button text by joining an entry from the prefixes array with the caller's name or text. The result goes to Messages.translate. Elsewhere in the GUI the same job is done with Messages.get or with Translator.translate. Three spellings for the same lookup invite drift, and some may be going away. I am settling on Messages.getString as the single entry point and switching every call site to it. This file has three, one per constructor, and each keeps its prefix index (2, 1, 0). Key construction is untouched, so this is only a rename.

The wider sweep also covers CPShowErrorsDlg, IPWLicenseAgreementCA and CPSourceBrowserChooser, which also needs its import switched from Translator to Messages. I still need to check that Messages.getString returns the same thing the old calls did when a key is missing, whether that is the key itself or null. A setText(null) would blank the button. A test should build each CPPushButton variant and assert the expected localized label for a known key.